The Digilocker revamp screen's layout has a footer text view, but its binding class exposes no field for it. Screen code therefore cannot reach the footer to set or change its text. The binding should offer a typed, non-null reference to that footer view, as it already does for the screen's other views.

Today DigilockerRevampBinding has @NonNull final fields for the screen's views, such as lblDigilockerMsg, percentText, linkText and bottomLayout. Each field is filled from a constructor parameter. The footer view in the layout has no field, so nothing can address it. I will add a @NonNull final FpTextView footerText field. I will append a matching parameter as the last constructor argument, after bottomLayout, and assign it in the body. Other bindings get the same treatment, for example ESignActivityBinding and DebitFundingStepsBottomSheetBinding, which also gain trailing parameters.

Appending at the end is deliberate. The class comment warns that arguments are positional and that several share a type, including six FpTextView. Putting footerText between existing FpTextView parameters would still compile but could silently wire text to the wrong view. Every caller that constructs this binding, probably a generated or hand-written Impl class, still needs a look. Each one must pass the footer view in the new last position. A test should inflate the layout and check that footerText is non-null and is the footer view, not percentText or linkText.